Several classes are cluttered with casts that do nothing: arguments cast to Object before being passed to map lookups, a null cast to String, and a reference cast just before an identity check. The same pattern shows up in other classes, with numeric widening casts and casts on values from typed lists. The clutter makes the menu provider's event handlers harder to read and hides the lines that matter. I want those casts gone so the code reads plainly. Behaviour must stay exactly the same: the same menu entries, the same updates on item change, delete and move, and the same equality results.

In the menu provider, the three event handlers `onItemChanged`, `onItemDeleted` and `onItemMoved` each pull a `Task` out of the event data, then a `ConstraintItem` out of the task's `PropertyMap`. They call `owner.update(item)` when that item is the same reference as `this.item`. Each lookup key from `strings` is cast to `Object` first. That is probably redundant, since a `get` that takes an `Object` parameter accepts a String argument directly. I still need to confirm the signatures of the event data map and of `PropertyMap.get`. In `equals`, the object is cast to `ConstraintItem` only to be compared with `==`. Reference comparison between a `ConstraintItem` field and an `Object` compiles and gives the same identity result, and the `instanceof` guard stays in front of it. So dropping that cast changes nothing.

The one cast that needs care is `(String) null` in the `MenuAction` construction for the anchor entry. A bare `null` is fine only if `MenuAction` has no other constructor taking `Messages`, some reference type, and the lambda. Otherwise the call becomes ambiguous or binds to a different overload. I need to check the `MenuAction` constructors before removing it. If there is an overload clash, the cast has to stay. The `Panel` lookup through `LayerSlicer.findAnchor(this.item, 0.5d)` and the null check before `focus()` are untouched.

The same tidy-up is going through other classes. Those include `(Object)` on property setters, `(double)` on divisors where `sum` is already a double, and casts on results from typed lists. `LayerSlicer` also loses its two `Tuple3d` casts and the import, and gets a clearer name for its gap bounding box. For tests, the behaviour to pin down is identical before and after. A changed, deleted or moved event whose task properties hold this item should trigger exactly one update, and one holding a different item should not. `equals` should be true only for the same `ConstraintItem` instance. The anchor menu entry should still appear only when `hasAnchor()` is true.